The generated XMLBeans interfaces for the daisy x10 schema still import and expose the weblogic.xml.stream API. Their XMLInputStream parse overloads, and the validating-stream factories on some types, are typed against WebLogic classes. As a result the bindings only compile and link when WebLogic jars are on the classpath. We want the bindings to depend only on XMLBeans, with every streaming overload using the XMLBeans-packaged equivalents. The schema type handles must also match the type system that is now shipped. Without that, every type lookup through TypeSystemHolder fails once the regenerated schema metadata is in place.

Today AclUpdatedDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory offers two parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The comments there even say that the WebLogic API must be on the classpath for the overload to link. All of that ties a plain XMLBeans binding to an app-server library that we do not want as a dependency.

The fix is to point these types at org.apache.xmlbeans.xml.stream, which XMLBeans provides, and keep everything else the same. The loader call, XmlBeans.getContextTypeLoader().parse(xis, type, options), already takes whatever stream type the XMLBeans loader is built against. So only the signatures and imports need to move. I considered dropping the streaming overloads altogether. That would break callers that use them, though, and the sibling interfaces keep them too. Keeping the overloads with the new package is the smaller and consistent step.

The second part is the type handles. Every nested type resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle with a string key. In this file those are aclUpdated's document type, its element type, and the newAcl and oldAcl element types. The holder in schema.system.s0C43D0E6446EB9A6A173FF6C781F7735 now carries a type system whose handles have different suffixes. The new values are aclupdated26fcdoctype, aclupdatedc96felemtype, newacl08d5elemtype and oldaclc3eeelemtype. If any one of them mismatches, that static type field is probably null or its initialization fails, and every factory cast breaks. So each key has to match the compiled metadata exactly, and I will copy them rather than retype them. I must also keep newAcl and oldAcl distinct; the comments warn about that.

The same treatment has to land in the other generated interfaces. RolesDocument, SelectionListDocument and AclSubject each get the package move and their own new handles. AclSubject also has newValidatingXMLInputStream, whose return type switches along with its parameter. Their Javadoc that names weblogic.xml.stream should be reworded to name the new package. In this file, the inline comments in the two XMLInputStream parse bodies still mention WebLogic. They are now misleading and worth a follow-up pass. The remaining generated files that I am not touching here need the same check.

For edge cases, the fully qualified names in the signatures and the imports must agree. Otherwise the throws clause could name a different XMLStreamException than the one the imported simple name refers to. Some sibling files use the simple name in throws, so the import there carries the whole meaning. I also need to confirm that the XMLBeans version on the build path actually contains org.apache.xmlbeans.xml.stream with these two classes.

A test should build the module with no WebLogic jar on the classpath. It should then touch AclUpdatedDocument.type, its nested element types, and the newAcl and oldAcl types, and assert that each is non-null and distinct. A round trip through Factory.parse on a small aclUpdated document would confirm the handles resolve against the shipped type system. Calling the XMLInputStream overload would pin down that it links.